EventReporter3 does not line up with the rest of the project. It reads the privacy-agreement state, the network name and the SDK/device configuration through classes that are not the ones the project uses for these jobs. Its public reportWithCallback method also takes project-specific success and error listener wrappers instead of Volley's own listener types. As a result the class probably fails to build, and callers cannot pass ordinary Volley callbacks. The reporter should compile against the project's real privacy, network and configuration helpers and accept standard Volley listeners, with its event behaviour unchanged.

Right now EventReporter3 checks privacy agreement through AppState.getInstance() in two places, the constructor and dispatchEvent. It gets the network name from IdProvider.getNetworkName and pulls the package name and SDK version code from a DeviceService looked up through ServiceLocator. Both dispatchEvent and the public reportWithCallback take VolleyResponse.SuccessListener and VolleyResponse.ErrorListener. These names most likely do not match the classes that actually own these jobs in the project, so the file will not compile or will call the wrong thing. I still need to confirm each replacement against the project.

The fix is to point each dependency at its real owner. The privacy check moves to PrivacyPolicyManager.getInstance().isPrivacyAgreed(). The network name comes from NetworkTypeHelper.getNetworkName. The config lookup becomes ServiceLocator.get(SdkConfig3.class), which needs getPackageName() and getSDKVersionCode() to exist on that type. The callbacks become com.android.volley.Response.Listener<JSONObject> and Response.ErrorListener, imported directly. I could add a thin adapter that keeps the old wrapper types and converts them to Volley ones. But that keeps a second callback vocabulary alive for no gain, and the listeners are just handed down to the request code, which probably already expects Volley's types. Matching Volley directly is simpler.

I am deliberately not changing any logic here. The privacy conditions keep the same form and negation they have today: the constructor still branches on !isPrivacyAgreed(), and dispatchEvent still queues through addPendingEvent when isPrivacyAgreed() is true. The elapsed-time checks, the encoded keys and the JSON building stay as they are. Whether that gating is right is a separate question, and it should not be folded into a dependency fix.

Because reportWithCallback is public and its parameter types change, every caller of it needs a look. Any caller still passing the old wrapper listeners must switch to Volley's Response listeners. The same goes for whatever path inside the class hands the listeners on to the network layer. A test should confirm that the class builds and that SdkConfig3 resolves from ServiceLocator. It should check that a success or error from the request reaches the Response.Listener or Response.ErrorListener passed to reportWithCallback. It should also pin down that when PrivacyPolicyManager reports agreement, dispatchEvent still takes the addPendingEvent path.